The fragment class tab4 has small readability problems. In the two places that parse the JSON response into NewModel items, the loop bound is kept in a variable with the unclear name `hj`. The two list adapters also cast the result of `inflater.inflate` to View, which it already returns. This is a cleanup only: the code should read more clearly and lint should stop flagging the redundant casts, with no change in behaviour.

In two response handlers, the code builds a JSONArray from the response and stores its length in `hj`. It then loops from 0 up to that bound, reading each JSONObject into a NewModel. The name says nothing about what it holds, so I'll rename it to `length` in both places. The comparison `i < length` stays exactly as it is, so iteration is unchanged, including for an empty array. I could inline `jsonArray.length()` into the loop condition, but keeping a local mirrors the current shape and avoids calling the method on every pass. Each `hj` is local to its try block, so the rename stays inside it. I should still check that nothing else in that scope already uses the name `length`.

Both adapter `getView` methods assign `(View) inflater.inflate(resource, parent, false)` to convertView. LayoutInflater.inflate already returns View, so the cast does nothing and I can drop it. I'll leave the `(TextView)` and `(ImageView)` casts on findViewById alone, since I'm not sure what API level the project compiles against. Nothing outside the file needs to change. This is a pure refactor, so no new test is needed. A check that both lists still fill with the same items from a sample response, and that rows still inflate, would cover it.